The search screen fragment and several views around it are out of step with the libraries they build against. Visibility is toggled through `setVisible` calls that are not part of the standard View API. View lookups use plain `findViewById`, so a missing id only shows up later as a vague null failure. The feature component is constructed with an extra trailing argument, and the child-snapshot map cannot hold null entries. I want this code to compile cleanly against current AndroidX and the generated component, and to fail immediately with a clear error when a required view is absent.

Right now `SearchFragment` hides and shows its side, filters and bottom-sheet containers through `setVisible(...)` calls on nullable views. That is not a View method, so the calls lean on a helper of unclear origin. The sibling `TabletAppBarButtonsLayout` goes further and routes the same intent through `AppOpsManagerCompat.setVisible`, which has nothing to do with views. The intent everywhere is simply to set the view to visible or gone, and core-ktx's `isVisible` property says exactly that. So I'm replacing each call with an `isVisible` assignment and keeping the `?.` safe calls where the container may legitimately be missing, for example a layout without a side panel. I still need to confirm that `androidx.core.view.isVisible` is imported in this fragment, as it is in the other files that use it.

The lookups are the second problem. `activity.findViewById<CoordinatorLayout>(R.id.root)` and the `bottomSheetContainer()` extension return platform types. A missing id only surfaces later, for instance inside `BottomSheetBehavior.from` or when saving the behaviour state against the root. These views are required for the bottom-sheet save and restore path, so `requireViewById` fits better: it throws at the lookup with the id in the message. I'm also giving `bottomSheetContainer()` an explicit non-null `View` return type so callers see the contract. The existing `?.isVisible = true` on it then becomes a redundant safe call, which is harmless. `requireViewById` on an Activity or View has a minimum API level, so I need to check that the project's minSdk allows it, or use the compat variant if it doesn't.

The component factory currently passes `SearchScreenModule()`, `dependencies` and a trailing `null`. The generated `DaggerSearchFeatureComponent` constructor probably now takes only the module and the dependencies, so the extra argument has to go. The component is still held through `NonConfigurationInstanceLazy` in the ViewModel store, so it still survives configuration changes. Nothing about its lifetime changes.

`childSnapshots` is typed `Map<String, Any>`, but a child can plausibly have nothing to save and report null for its key. Widening it to `Map<String, Any?>` both in the field and in the private `Snapshot` data class keeps the two in agreement. Any code that reads entries out of it, probably in the restore path, has to handle a null value instead of assuming presence, and I'll look over those reads.

The edge cases are mostly about ordering on restore. On a fresh start the branch guarded by `savedInstanceState == null` hides the side container and shows filters. The final block, reading `KEY_FILTERS_OPENED_STATE` with a default of true, overrides that. Switching to `isVisible` must keep both assignments, because the comment there explicitly relies on the last one winning. The bottom-sheet branch still runs its visibility change before the state-loss-tolerant commit.

A test should pin down three things. First, after a fresh start the filters container is visible and the side container is hidden. Second, after recreation with filters closed, the side container is visible, filters are hidden, and the bottom-sheet state is restored against the root `CoordinatorLayout`. Third, hosting the fragment in an activity without `R.id.persistent_bottom_sheet_frame` fails at the lookup rather than deeper inside the behaviour code. A round-trip of a snapshot containing a null child entry is also worth asserting.